Cancelling the future that getTopicsAsync returns does not stop the underlying topics request. It keeps running on the main dispatcher even after the caller has given up. Cancelling the returned future should cancel the in-flight request, so that no work continues that nobody is waiting for.

Today getTopicsAsync starts mTopicsManager.getTopics in an async block on a new CoroutineScope(Dispatchers.Main) that nothing holds or cancels. It then wraps that Deferred with CallbackToFutureAdapter. The bridge only runs one way. invokeOnCompletion pushes the result, a CancellationException, or presumably other failures into the completer. When the caller cancels the ListenableFuture, the Deferred never learns of it, so the request runs to completion anyway.

The smallest fix is to register a cancellation listener on the completer that calls future.cancel(). It runs on a direct executor ({ it.run() }) so it fires at once. I will keep the fresh scope rather than move to a shared one, because the only missing piece is propagating cancellation. When the Deferred is cancelled, invokeOnCompletion will see a CancellationException and call setCancelled on a completer that is already cancelled, which should do nothing. The comment needs updating to match. A test should cancel the returned future while getTopics is suspended and check that the coroutine is cancelled.